The compression header writes in U3dCodec cast the literal 0x00 to int before shifting it. An int literal is already an int, so the cast does nothing and only clutters the code and triggers redundant-cast warnings. The header bytes should stay identical, with the noise gone.

In U3dCodec's compress path, the header byte is built as (byte) ((int) 0x00 << 6 | ...), once for the single-chunk case (size up to 2113929216) and once for the multi-chunk case, where the low bits carry unitCount plus one if leftSize is nonzero. The literal 0x00 is already an int, so the inner cast is redundant. Dropping it leaves the expression's type, precedence and value unchanged: the shift still applies to the literal, the OR follows it, and the outer byte cast still narrows the result. So every header byte written stays exactly the same. I don't want to rewrite the expression further, for example by folding 0x00 << 6 to a plain zero. The shifted literal probably marks a two-bit mode field in the top bits, and keeping that form keeps the layout readable.

Similar casts elsewhere probably need the same treatment. This change alters no behaviour. Existing round-trip tests that compress and decompress buffers on both sides of the chunk limit should keep passing, and a test that checks the first header byte would pin the encoding down.